The view holders in TopAddAdapter cast every findViewById result explicitly, for example to LinearLayout or TextView. These casts are redundant and add noise. They should go so the adapter matches the cleanup being done across the other adapters, with no change in behaviour.

In TopAddAdapter, ItemViewHolder looks up itemLayout, itemText and indicatorView, and AddViewHolder looks up frameLayout. Each result is wrapped in a cast, and indicatorView is even cast to View itself. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing, and lint tends to flag them as redundant. I drop them and keep the same IDs, the same fields and the same order of assignment. The resulting types are unchanged, so this is behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I could also refactor the holders or switch to view binding. That would go well beyond a tidy-up, so I am not doing it. The same cast removal is being applied in TopAdapter and TypePopAdapter. No new test is needed beyond checking that the project compiles and that the RecyclerView still shows both item and add rows.